Image messages built by the chat session page show no picture, lose their size and do not show the verified mark. The session builder also has no way to set the sender's name on an image row. The row should show what the builder sets, and list updates should notice when those values change.

Today `T`, which runs when the model is added to the controller, only calls `super.T` and `U`. The session builder writes `imageUrl`, `width`, `height` and `verified`, but the bind probably reads `message`, `imgWidth`, `imgHeight` and `showAuthIcon`, so those values never reach the screen. I could make the bind read both sets of names. Instead I will copy the builder's values into the bind's fields inside `T`, before `super.T`. That way equals and hashCode see them too, and a changed URL or size produces a rebind.

Each copy has to leave existing values alone when the builder sets nothing. A null `imageUrl` keeps `message`. Both `width` and `height` must be non-zero before they replace the image size. `verified` is OR-ed into `showAuthIcon`, so it can turn the icon on but never off.

The builder also calls a setter named for a "message" that is really the sender's name. I will add it so that it calls `f0()` first, like the other setters, and then writes `nickname`.

Tests should check these points:
- After add, `message` and the dimensions come from the builder.
- A zero width keeps the old size.
- `verified` turns the auth icon on.
- The name setter fills `nickname`.
- Two models that differ only in `imageUrl` are not equal.